Gift pictures, like stickers, the shop tile and purchase thumbnails, can be drawn at the wrong size, either collapsed to nothing or stretched across the screen. The gifting shop's purchase confirmation dialog should show its thumbnail at a tile's size, and a test should catch any regression.

Job64GiftingShopTest taps a row's button, waits for the confirmation dialog's yes button to get a height, and checks the message "20 coins will be spent on this appreciation. Continue?". It never looks at the dialog's image_view_thumbnail. That picture's layout could collapse or fill the width and the test would still pass. The same sizing problem is probably behind gift pictures elsewhere too. I want one shared definition of "tile-sized": width and height above zero, and width under a third of the screen's widthPixels.

I am putting that check in Job43RadioChatGiftsTest as a public static assertTileSized so that Job45 and Job64 can call the same rule instead of copying it. I also considered a static import, which Job45 uses. Here I call it by the class name and import Job43RadioChatGiftsTest next to the existing Job33LyricsTest import. I call it after the message assertion and before tapping yes. By then the dialog has been laid out, because the wait already needs button_yes to have a height, so the thumbnail's measured size should be real. What the test pins down is that the thumbnail is non-zero and stays under a third of the screen width.